Heart rates above 127 bpm come through wrong. An 8-bit reading of 180 ends up negative. A 16-bit reading keeps only its low byte, so 300 becomes 44. Athletes in hard efforts regularly exceed 127 bpm, so the map viewer shows nonsense exactly when the number matters most. Both encodings of the heart rate characteristic should deliver the true unsigned bpm value to the map viewer, and a disconnect should still report 0.

In notificationDataReceived, bit 0 of the flags byte picks the format. The 8-bit branch assigns data.getValue()[1] straight to an int, so Java sign-extends it and 0xB4 becomes -76. The 16-bit branch sign-extends both bytes too. A low byte of 0x80 or higher then smears ones over the high byte when OR'd, and the (short) cast can make large values negative. Even when the assembly comes out right, updateHeartRate takes a byte and the call site casts with (byte) value. So only the low 8 bits survive, and the comment says so. The root cause is treating unsigned wire bytes as signed Java bytes and then narrowing the result.

I'll mask each byte with 0xFF and combine the 16-bit form as val_b1 << 8 | val_b0 with no short cast. I'll widen updateHeartRate to take an int, and onDeviceDisconnected passes plain 0. I can't just widen the field at the end, because the damage is already done while decoding. GTMapViewer.updateHeartRate must accept the int, and I need to check its signature. ExternalHrDataEvent.withHeartRate still takes a byte, so that path keeps a (byte) cast and still narrows. It probably needs its own follow-up. The test should feed an 8-bit 0xB4 and a 16-bit 0x2C 0x01 and assert that the engine receives 180 and 300.